When the player activity is launched fresh and binds to the audio service, it always restarts track 0. That interrupts audio that is already playing, and it throws away a paused position on the same playlist. A fresh launch should begin playback only when the service is stopped, or when it is paused on a different playlist.

In playerConnection's onServiceConnected, the code takes the service and reconciles playlists. If the service already holds a matching non-empty list, it adopts that instance; if the service has no list or an empty one, it hands ours over. Then, whenever startPlaylistPending is set, it calls playTrack(0) with no conditions. The flag stops a rebind from replaying, but the first connect still restarts track 0 even when the service is playing, or is paused partway through this same list.

I'll guard the call with audioService.isStopped() || (audioService.isPaused() && !isPlayingOurPlaylist()). That reuses the existing check against the shared playlist, which is already settled by the reconcile step above. The flag must still be cleared unconditionally so a reconnect never replays. The other activities get the same guard. Tests should cover four cases: stopped starts track 0; playing leaves playback alone; paused on our list keeps its position; paused on another list starts track 0.